The video show and crop/trim tests stand the device up by hand: each grants storage permissions itself, and nothing makes sure an external storage directory exists. The media retriever also has no frames registered, neither for a made clip nor for the file the cropper writes. The wanted result is that tests for the crop-then-show flow get a device with usable storage and clips whose first frame can be read.

Right now the setUp in CCMVideoShowActivityTest, and the crop test in CCMVideoCropTrimActivityTest, each call shadowOf(application).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. That code is copied in two places, and neither copy registers an external dir with ShadowEnvironment. I am moving it into TestClip.grantStorage(), which also calls ShadowEnvironment.addExternalDir, so both tests get the same storage setup. Then android.Manifest is no longer needed in either test.

The other gap is thumbnails. The shadow retriever only returns frames that were registered, so any code that asks for a first frame finds none. TestClip.make will register a frame for the clip's path. The cropped output is a new file at a different path, so in the show test I also call TestClip.hasFirstFrame on cropped.getStringExtra("path") before passing the result back. The crop code probably asks for a frame with or without a time, so I register bitmaps for times -1 through 1 to cover either call. The test should still show that localVideoName matches the name of the TRANSCODED_PATH file.